The progress dialog is updated by long-running work that runs on background threads, yet its setters touch Swing components directly from whatever thread calls them. This breaks Swing's single-thread rule and can cause flicker, stale or garbled labels, and occasional exceptions. Callers should be able to report sizes, progress and status text from any thread, and the dialog should update correctly. A cancel request made in the UI should also be reliably seen by the worker thread.

Right now setProcessedInfo, setSize and setProgress write straight to procInfo, progress, timing and timingLeft, and setProcessedInfo also calls pack(), all on the caller's thread. Workers that implement IProgressIndicator-driven loops probably call these from a background thread, so Swing components get mutated off the event dispatch thread. Separately, the cancelled flag is a plain boolean that is likely set from a button handler on the EDT and polled by the worker. Without volatile, the worker is not guaranteed to see the change, so I make it volatile.

For the setters, I check SwingUtilities.isEventDispatchThread(). If the call comes from another thread, I capture the argument in a final local, post a Runnable with invokeLater that calls the same method again, and return. On the EDT the body runs as before, so existing EDT callers see no change. I prefer invokeLater over invokeAndWait so workers never block on the UI and there is no risk of deadlock if the EDT is waiting on the worker. Posted tasks run in order, so a setSize followed by setProgress calls keeps its ordering. setSize also resets the mark field, and that now happens on the EDT too. A test should call these methods from a non-EDT thread, flush the EDT, and check the bar value, the maximum and the label text. It should also check that a cancel set on one thread is seen by another.